When a message is sent from the app, it stays queued on the device. The conference refresh that the screen triggers afterwards only re-downloads data and never pushes the message. Messages should reach the server when that refresh runs, so sending actually delivers them.

Today `startSync` in `ConferenceSyncWorker` takes the current conference. For each entry in `TYPES` it asks `DownloadManager` for the download and fetches it if `isNeeded()`. It never touches the `SyncData` rows queued locally, such as a sent `MessageData`. So the refresh that the message screen requests does not deliver the message. I could add a separate trigger in the messaging screen. But the screen already asks for this refresh after sending, so the cleanest fix is to flush pending writes here, before the downloads. Then fetched data reflects what was just sent.

`AnalyticsTracker` already has `syncPendingData()` and takes a `SyncDataDao`. I'll build one with the context and the current conference, passing 0 and false for the remaining arguments. I should check that this does not double-send if another path also flushes. I also need to check that it is safe to call from wherever `startSync` runs. The class doc needs to mention the new first step.

The test that sends "See you in Room 204." can no longer assert that the queued row's `synced` is "0", because the refresh may already have sent it. It should instead wait until the server receives a request to messagePush2015-01.asp.